NavigationBar declares its first parameter with the wrong type. The other related signatures in the project are being corrected to name the types their callers actually pass, and this one should match. Otherwise the bottom navigation bar's declared contract does not fit the object it is handed.

NavigationBar takes a history-like object as its first argument and passes it to composer.changedInstance to set the changed bit in changedFlags. Its declared type is PageHistory, but the value it needs is probably a BudgetItem. Nearby helpers have the same kind of mismatch: CircularIndicator declares ScrollPosition where ScrollState belongs, and buildAmortization returns AmortizationSchedule where SwitchColors belongs. I'm correcting these together so the signatures agree with their call sites.

The change is confined to the declared type. I'll keep the parameter name pageHistory even though it now reads oddly, so the body and the restart block keep working untouched. The restart-group key and the flag arithmetic, including the 0x93 skip check, are unaffected. Every caller and the restart lambda that re-invokes NavigationBar still needs a look to confirm they pass a BudgetItem. A test should compose the bar with a BudgetItem and check that recomposition skipping still follows changedInstance.